The handler that adds our lightning armor, sword and tools to the vanilla creative tabs names its event parameter `tabData`. That name suggests a plain data holder, not the creative-tab-contents event the method receives, so it reads oddly next to our other event subscribers. I'd like the parameter to carry the conventional event name so the handler is easier to scan and matches the rest of the codebase. Nothing about which items appear in which tab, or in what order, should change. This is purely a readability cleanup.

`buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` as `tabData`. It compares `getTabKey()` against two keys from `CreativeModeTabs`. For the first key it adds the four lightning armor pieces and the lightning sword through `m_246326_`. For the second it adds the hoe, pickaxe, axe and shovel. The comment explains that keys are compared by identity, which works because resource keys are interned. The only problem is the parameter name. It hides that the object is the event itself, and that makes the subscriber harder to recognise next to the usual event-handling style.

I'm renaming the parameter to `event` and updating every reference inside the method. That covers the two `getTabKey()` checks and each `m_246326_` call. I'm not pulling the repeated calls into a helper or a list, and I'm not rewriting the identity comparison as `equals`, even though the repetition invites it. Either would change the structure for no functional gain and make the intent harder to check. The unclear method and field names from `CreativeModeTabs` and the event stay exactly as they are. The identity comparison, the comment, the branch order and the item order within each branch also stay untouched.

The rename only affects code inside the method, so no other file needs editing. The `@SubscribeEvent` annotation and the parameter type are unchanged, so the event bus should still dispatch to this handler in the same way. A useful check is that after startup the first vanilla tab contains the helmet, chestplate, leggings, boots and sword. The second should contain the hoe, pickaxe, axe and shovel, in the same order as before. No item should appear in any other vanilla tab. A successful compile already confirms no stale reference to `tabData` remains.